In the orders journal screen, two local variables have names that say nothing about their purpose. In the method that builds the order list, the background alternation counter is called y1, even though it supplies each top-level row's background and the list data class calls that field backgr. In the date dialog branch, the calendar is called calendarx for no clear reason. This makes the list-building logic and its explanatory comment harder to follow. The variables should get names that match what they hold, with no change in behaviour.

The list-building loop creates a local int, y1, before iterating the cursor. It passes y1 as the first constructor argument of ZakazyListData for every top-level row (when addpos is -1), flips it between 0 and 1, and increments kolZakazov. Child rows instead read aList.get(addpos).backgr, so y1 is plainly the background value, and the field it feeds is already called backgr. The comment above the branch says backgrounds alternate "through y1", which reads like a reference to something obscure. The dialog case for TEC_DATA_DIALOG builds a Calendar called calendarx from journalFilter * 1000 and reads year, month and day from it. The "x" suffix is unclear and adds nothing.

I will rename y1 to backgr, so the counter shares its name with the field it fills, and update the comment to match. I will rename calendarx to calendar. Inside a switch, every case shares one scope, so before using the plain name I still need to check that no other case in onCreateDialog already declares a local called calendar. If one does, the compiler will reject the duplicate declaration. The rename's scope also needs a look: y1 is declared inside the moveToFirst block and is used only in that loop. Both usages that feed the constructor and the toggle have to change together, or the code will not compile.

A broader refactor is possible, for example pulling the alternation into a helper or moving the calendar setup into a shared utility. I am not doing that, because the goal is readability with zero behavioural change, and a local rename keeps the risk minimal. The local backgr does not clash with the field, because that field is always accessed through an object (aList.get(addpos).backgr) and the class has no unqualified use of it.

There is no new behaviour for a test to cover, so the check is that the output is identical. The first top-level row still gets background 0 and later top-level rows alternate. Children still take their parent's background and are inserted at addpos + 1. kolZakazov still counts only top-level rows. The date picker still opens at journalFilter's date.